Robolectric job tests can finish while loading work they started is still running. That leftover work can then spill into whichever test runs next and make results depend on order. Every test class should let any outstanding loading finish before the test is considered over.

Right now AddressJobsTest opens the B2B tabs, lists and edits addresses and walks the area cascade. Inside a test it only waits, through waitUntil, for the specific condition it asserts on. Once that check passes the test ends, and any background loading it kicked off may still be in flight. Other classes, such as PosCartJobsTest and PosSetupJobsTest, tear down shared state in a settle step, but nothing waits on loading first. A per-test wait would have to be repeated in every test and would be easy to forget.

So I'm adding a JUnit @After method, finishLoading, that calls a shared helper, waitForLoading, from testsupport. This needs the org.junit.After import here and a matching import for the helper. The same hook goes into the other job test classes. In the classes that already have settleGlobals, finishLoading sits in the source ahead of it. JUnit 4 does not promise any order among multiple @After methods, though, so loading is probably not guaranteed to finish before settle runs. That ordering still needs a look.

A useful check is that tests which leave loading running stop disturbing later tests, whatever order the tests run in.